The fragment's inflater null check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a spelling that does not match the null-check helper the rest of the app now calls. This file should call the same helper as its sibling fragments and view models, so the code stays consistent.

Right now ZoomInfoDialog's F method imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(inflater, "inflater") before inflating fragment_zoom_info through DataBindingUtil. The sibling files that use the same pattern, such as PlayerViewTracker, EquivalenceViewModel and EquivalenceBottomSheet, are moving to r6.Intrinsics and its short method e. So I'll switch this import to r6.Intrinsics as well and call Intrinsics.e with the same arguments. The parameter name string "inflater" stays the same, so a null inflater still gets a message that names the parameter.

Some files import internal.Intrinsics rather than r6. There is also a new app.runtime.Intrinsics wrapper that keeps the checkNotNullParameter name and forwards to r6.f_2.e. I'll use r6 here to match the other fragment and view model. Whether r6.Intrinsics.e really has the checkNotNullParameter behaviour still needs a look. A test should pin down two things: passing null for inflater to F throws, and a normal call still inflates the layout.